The target-confirm handler reads the selected zikr twice and goes through throwaway locals with numbered names to save it. This is hard to follow and could save a different object than the one it just updated. Make it read once and save the same zikr it changed.

Right now, when the user confirms a target, the listener reads MainActivity.currentZikr into currentZikr_1 and sets its target from activity.targetCount. It then fetches the repository into a local and reads MainActivity.currentZikr again into currentZikr_2 before calling saveZikr. In the normal case both reads return the same object. Still, the second read is pointless. Because the field is static, anything that changes it in between would mean saving a zikr whose target was never set. I want a single local named currentZikr that is null-checked, updated and passed straight to activity.getZikrRepository().saveZikr. With the repository local gone, the ZikrRepository import has no use and can go.

The else branch, which stores the target in AppSettings when no zikr is selected, stays as it is. Behaviour should not change. A test should pin that a selected zikr ends up with the new target and that this exact instance is passed to saveZikr. It should also check that with no selection the global preference is written instead and nothing is saved.